The Gson model and request classes should all refer to the field-name annotation through one shared import alias instead of the plain SerializedName. AddOrderRequest should follow suit, and its JSON keys and the order payload must not change.

AddOrderRequest imports Gson's SerializedName directly and uses it on five properties: services, account_id, virtual_account_id, fail_url and success_url. The neighbouring serializers, including the nested Services class, are moving to an aliased import. This file would be the odd one out if left alone, so I will alias the import and use that alias on every property. I will not strip the annotations or rename properties. An import alias only changes the name in source. Gson still sees the same annotation class at runtime, so the key strings stay exactly as they are. The meaning of the alias name is unclear, but it matches what the other files use.

I need to make sure no bare SerializedName reference remains, because that would no longer compile once the plain import is gone. One caveat: RemoveConfidantRequest uses a different alias, which probably deserves a look for consistency. A test should serialize an AddOrderRequest with a nested Services item and null account IDs, then assert the same JSON keys as before.